The countdown widget test can fail or act strangely when it runs after other tests in the same JVM. The widget redraw that follows the job's broadcast reaches an earlier test's app instead of the current one. Each test should see only its own app's widgets.

CountdownJobTest places a widget and checks that CountdownJob fills it with the days until the premiere. When the job finishes it probably sends a local broadcast, and a receiver then redraws the widgets. LocalBroadcastManager is a singleton held in a static field, mInstance. It is created with the first Application it sees and kept for the rest of the JVM. Robolectric builds a new Application for every test, so from the second test on, the broadcast goes through the manager bound to an old app. The redraw then touches that app's AppWidgetManager, and the current widget keeps its old text.

The library has no public reset, so I clear mInstance by reflection in a @Before method. The next getInstance call then builds a fresh manager for the current app. This reflection breaks if the field is renamed, which is why the comment explains it. The test should pin down that a placed widget shows the days no matter which tests ran before it.